The PDF report code for VB ECG records is hard to read and maintain. Its log, toast, database and PDF calls go through single-letter method names (Logger.c, ToastUtils.b, Realm.d0, realm.k0(...).u(...).E(), Image.f0, K0, PageSize.k, PdfWriter.g0), so nobody can tell what a call does without digging. They probably don't match the published Realm and iText APIs either. The report should use the libraries' real, descriptive calls and the project's descriptive logging and toast helpers. Its behaviour must not change: same database, same queries, same A4 page and image scaling.

Right now generateReportPdf first checks that the context is set and vbAnalysisId is non-empty. If either check fails, it logs through Logger.c, posts a toast through ToastUtils.b on the given handler, and returns. Otherwise it opens a Realm with a builder chained through g, h, e, f and b. It looks up the VbEcgRecord through k0, u and E, and the VbEcgItemResult through k0, v and E. addImageToDocument calls Image.f0, K0 and document.b. saveBitmapToPdf builds a Document with PageSize.k and zero margins, then hands it to PdfWriter.g0. None of these names says what it does. I have to infer each one from its arguments and the surrounding comments, and that doesn't scale.

The arguments mostly give the meaning away. The builder receives "duoek.realm", 32, a DuoEkRealmMigration and a DuoEKLibraryModule. That maps onto name, schemaVersion, migration, modules and build, which is the same configuration the base activity and base fragment use. I want the report to open the exact same file with the same schema version and migration, so those values stay identical. Otherwise the report could trigger a different migration path or a schema mismatch. The query chain is where, a field comparison, then a first-result fetch, so it becomes where, equalTo and findFirst. Two different letters, u and v, are used for the comparison. That fits equalTo being overloaded: the record id is a long and vbAnalysisId is a String. Both map to equalTo, and overload resolution keeps the types right.

On the PDF side, Image.f0(bytes) becomes Image.getInstance. K0(47.0f) becomes scalePercent(47.0f), which keeps the 47 percent scale. document.b becomes add, and PdfWriter.g0 becomes getInstance. The page constant has to be A4, because that is the page size this report is laid out for, and the zero margins stay as they are. I also considered pulling the Realm configuration into a shared helper, since the same builder appears in three places now. That is a separate refactor and would touch the base classes, though. For this piece I only want readable calls with unchanged behaviour.

For logging, other report code in the same module is moving from Logger.e to Logger.error and from Logger.d to Logger.debug. The calls here are informational traces: a null context, an empty bitmap, and the minute and length traces in getMinuteSegment. Logger.debug is the matching name for them. One thing needs a look: the other utility passes a Class as the tag, while this file passes a String (logTag or "EcgDetail"). I have to confirm that Logger.debug has a String-tag overload. ToastUtils.b becomes ToastUtils.show, with the same context and message.

Edge cases mostly carry over unchanged. findFirst returns null when no row matches, and fillReportView already returns early when either the record or the result is null, so that path stays intact. The early-return branch in generateReportPdf still posts "generate pdf file error." through the handler. The lines inside getMinuteSegment keep their index arithmetic; only the log calls are renamed.

For verification, the first bar is that the module compiles against the real Realm and iText APIs. Beyond that, a test should call generateReportPdf with an empty vbAnalysisId and check that the error toast is posted and nothing else happens. Another should seed a VbEcgRecord and a VbEcgItemResult in a test Realm and confirm that both are found by id. A third should check that saveBitmapToPdf writes an A4 document whose image is scaled to 47 percent.